The video controller's adapter factory still declares the old adapter type from ads.control as its return type. Sibling controllers, such as the cache video controller, already return the shared base adapter type from com.ads.adapters. This controller should return that same base type, so it stays consistent with its siblings and with whatever the group controller expects.

DAUVideoController overrides newDAUAdsdapter and declares its return type as DauAdapter, imported from ads.control. The method body builds an AdapterBase through reflection, looking up a constructor that takes Context, AdConfig3, PlatDistribConfig and VideoAdListener. The package migration elsewhere has moved controllers to com.ads.adapters.BaseAdAdapter. CacheVideoController already returns BaseAdAdapter from its own newDAUAdsdapter, and the interstitial controller is being moved the same way. The override here probably no longer lines up with the parent's declaration. The smallest fix is to swap the import and change the return type to BaseAdAdapter. The reflective constructor lookup and the body stay as they are.

I still need to confirm that DauGroupController's abstract newDAUAdsdapter now declares BaseAdAdapter. I also need to confirm that AdapterBase is a subtype of BaseAdAdapter, so the existing return value still compiles. Other callers that store the result as DauAdapter need a look too. A test should check that the controller compiles against the base class. It should also check that a video adapter class with the matching public constructor produces a non-null BaseAdAdapter.